When a profile is running, callers whose calls go unanswered get no SMS reply, even though the profile's status can carry a reply for missed calls. Messenger and SMS-app notifications already get answered, so missed calls are the gap. I want the app to notice a missed call while a profile is active, meaning the phone rang and then went idle without being picked up. It should text the caller the profile's reply and record it the same way other replies are recorded. When no profile is running, calls should be left alone.

Today the code that starts a profile only swaps the active-application notification for the responder notification. Ending a profile only cleans the current status and removes that notification. Nothing in this file listens for phone-state changes. The "last_call_*" snapshot class, LastCallState, is private, so a receiver in the callreceiver package cannot read or write the shared call state. A PhoneStateReceiver reads that state, and a DynamicPhoneStateReceiver also needs it. So I am making LastCallState package-visible rather than duplicating the settings keys.

The manifest receiver alone is probably not enough to hear ACTION_PHONE_STATE_CHANGED reliably on newer Android releases. So while a profile runs I am registering a DynamicPhoneStateReceiver on the application context and unregistering it when the status is removed. The application holds it in phoneStateReceiver, which survives across calls, where a field here would not. I am putting the listenToCalls helper beside the notification calls in both the start and the stop path. It is static and synchronized, and it checks for null before registering or unregistering. That way a repeated start does not double-register, and a stop with nothing registered does not throw. The broadcast comes from the system, so registration needs RECEIVER_EXPORTED through ContextCompat.

Both receivers may fire for one call, so the shared "last_call_*" state has to absorb duplicates. With READ_CALL_LOG, each state can also arrive twice, once without the number. Tests should pin down several cases. Ringing then idle sends exactly one SMS with the profile's reply. Ringing then off-hook then idle sends none. With no running profile, no reply goes out. Stopping the profile leaves no receiver registered.